Several editor test classes each carry their own private copy of the same helper that moves a slider through the listener the editor set on it, and the mask tests also have their own finger-drag helper. These copies duplicate the same Robolectric plumbing, and they can drift apart. The colour-and-brush tests should use one shared way of driving sliders, the same one the other editor tests use. That keeps slider handling consistent across the suite while the brush tests keep checking the same stroke behaviour.

Today the colour-and-brush test class keeps a private drag(editor, id, progress) that finds the SeekBar and fetches its OnSeekBarChangeListener through shadowOf. It calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, and then idles the looper. The text/filter/effects test class holds a near-identical copy, and the mask tests have their own slider and finger helpers. The cause is plain duplication: every test class grew its own copy of these helpers.

I am putting one slider helper on EditorScreen, the shared test screen utility, next to click, overlay and idle. In this class I swap each drag call for EditorScreen.slide. The shared version takes several positions as varargs so the mask tests can capture the overlay mid-drag. It returns the overlay Bitmap seen after each setProgress. With a single position it behaves the same as the old helper: start tracking, set progress, stop tracking, idle. The brush test can ignore the returned array. I could have kept a thin local wrapper, but that would only rebuild the duplication I am removing. Once drag is gone, shadowOf is no longer used here, so its static import goes. SeekBar stays imported because the pick helper still returns SeekBars.

The test itself should still pin the same behaviour. With glow at 0 the stroke is opaque at (150, 175). With size 5 the stroke is opaque at (150, 150) but leaves (150, 175) at alpha 0. With glow at 150 the pixel at (150, 175) gets some alpha again. One thing to watch is that slide calls overlay after every setProgress. That is an extra read in brush mode, which should be harmless, but I will confirm that overlay works while the brush view is active.